The portfolio holding edit screen has drifted from the rest of the app. It overrides response hooks, and uses dialog fields, a setup call and a URL builder, that no longer match the shared base activity and the common data-feed URL source the other portfolio and trading screens are moving to. The screen should follow the same conventions as those screens, so it builds against the shared base class and deleting a holding still works. Users should see no change: tapping a holding shows the same menu, and choosing delete still removes the holding and closes the screen.

The activity extends BaseActivity and overrides two hooks. parseResponse turns the raw reply for request code 44 into a list, and handleResult calls finish() on any reply to that code, whether the flag is 1 or 0. The second menu entry shows progressDialog, starts a RequestTask and builds the delete URL with ServiceUrls.deleteHoldingUrl from the user info, the portfolio title, the item code and the item remark. onCreate calls super.setupActionBar(), and onItemClick stores the holding menu in a field named dialog. Screens such as the sponsor performance and add-portfolio activities are being moved onto one vocabulary: requestData and onDataReceived, loadingDialog, currentDialog, initViews, and URLs from com.valletro.android.DataFeed. This class still uses the old names, so its overrides and field references probably no longer line up with the base class.

I will rename the members directly instead of adding shims in BaseActivity that forward the old names. With shims the @Override annotations would keep compiling against methods the framework may never call, and a screen could silently stop reacting to replies. Renaming keeps the compiler checking each override. Bodies stay as they are. The request code is still sent as the string "" + ACTION_REQUEST_CODE, and the reply handling and finish() behaviour do not change.

The URL moves to DataFeed.getPortfolioAnywhereDeletePortfolioStockUrl with the same four arguments in the same order. I still need to confirm that it encodes the title and remark the way the old builder did, because remarks can be empty or contain spaces. The menu dialog goes into currentDialog, probably so the base class can dismiss it in one place. initViews replaces setupActionBar, and I need to check that it does not expect a page or title id, since the sponsor screen uses setTitleById(49) instead. The path for a missing "bundle" or "message" extra stays untouched.

A test should pin down three things. Choosing delete shows loadingDialog and issues request "44" with a URL that carries the portfolio title, code and remark of the selected holding. onDataReceived closes the activity for code 44 whatever flag comes back. Tapping a row shows a dialog titled with the holding name and the portfolio_anywhere_menu items.